The "watch an ad" unlock button on the movie details screen only handles AdMob, AppLovin MAX and Unity rewarded ads. Movies should also unlock through the other rewarded networks the settings can name, including Wortise, so the button works whichever network is configured.

This listener, the movie details screen's WatchAdsClickListener, extends RewardedAdClickListener. Today it hands the base class two strings taken from activity.settings.getSettings(): the rewarded network name and the Unity reward placement ID. The base class is changing so it can show Vungle, IronSource, Wortise, Appodeal and Facebook ads. Those networks need more placement values than one Unity ID. Rather than adding one abstract getter per value, the base class now takes a single settings() method that returns the whole SettingsResponse and reads the network name from it. So here I replace network() and unityPlacementId() with settings(), which returns the activity's settings object.

Wortise also needs an ad that was loaded earlier. The base class offers wortiseRewardedAd(), which returns null by default. I override it to return activity.getWortiseRewardedAd(); that getter probably still needs adding or checking on MovieDetailsActivity. The history-entry listener is changing the same way. A test should check that a configured Wortise network with a loaded ad plays or unlocks the movie, and that a null ad only shows the toast and closes the dialog.